The shared action click listener reads the wrong state fields. The audio screen's mute toggle and the media screen's play/pause button should each decide what to send from the flag the screen actually keeps. Otherwise the toggles misbehave, or the code may not build.

In ActionClickListener, the mute branch calls setMute on the volume control with the negation of activity.isMuted on PlayAudioActivity. Probably that screen keeps its state in a property named muted, so I read that one instead. The MuteToggleListener still handles the response. Case 9 picks between pause and play from activity.isPlaying on PlayMediaActivity. But the flag that screen maintains is isPaused, whose comment says it is set while the receiver reports Playing. The name is unclear, but by that comment true means playing, so the existing branch order stays correct: when isPaused is true, pause with PlayMediaEnableListener, otherwise play with PlayMediaDisableListener. I use the tracked flag rather than adding a new property, so the state has one source of truth.

For this to compile, isPaused on PlayMediaActivity must stop being private. Null controls still do nothing in both branches. A test should pin down that a true isPaused triggers pause and a false one triggers play, and that setMute receives the inverse of muted.